The postpaid parking onboarding fragment no longer compiles against the current base fragment and navigation model APIs. The base class now exposes the shared view model as a property, and NavigateFragmentModel takes different constructor parameter names. The fragment needs to match both so the module builds again.

ParkingPostpaidOnBoardingFragment still overrides getSharedViewModel() as a function. It also builds NavigateFragmentModel with actionId and args named arguments. Other fragments across the modules are being aligned the same way. There, sharedViewModel and baseViewModel become overridable properties, and NavigateFragmentModel is called with id and bundle. So this fragment fails to compile until it follows the same shape. I'll override sharedViewModel as a val with a getter that returns viewModel. I use a getter rather than an initialized val so the override does not touch the by viewModels() delegate while the class is being constructed.

In navToAddInformation I'll keep the same action, R.id.action_postpaid_onboarding_to_payment_graph. I'll keep the same bundle keys as well, "#CODE_READER" and "#ESTABLISHMENT_SELECTED", and only rename the named arguments. Behaviour should not change. I still need to check that the base class declares sharedViewModel rather than baseViewModel for this fragment. A useful check is that navigating from onboarding still delivers both bundle values to the payment graph.